The paging adapter that shows the meme grid refers to its item layout and its image view by raw integer resource IDs, and it returns a bare -1 from getItemId. The numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its layout and view by their resource names and to "no stable id" by its framework meaning. The rest of the UI code is being cleaned up the same way.

Right now PagingAdapter inflates its rows with the literal 2131492981 in onCreateViewHolder. In onBindViewHolder it looks up the child view 2131296507 and casts it to ImageFilterView. If that view is missing, it builds the "Missing required view with ID: " message from the same literal. getItemId returns -1L, with a comment explaining that -1 means no stable ids. The resource lookups work only while the generated resource table happens to assign those exact values. Nothing ties the code to the layout it expects, so a resource addition or reordering would break it without any compile error.

I am replacing the literals with R.layout.item_grid_meme and R.id.ivImage, which means importing com.generator.meme.R. The lookup and the error message both have to use the same constant, so the reported name always matches the view that was searched for. For getItemId I am using RecyclerView.NO_ID rather than keeping -1L with a comment. The value is the same, but the constant says what it means, and the shorter comment just states that no position has a stable id.

The sibling adapters and dialogs get the same treatment: LoadStateAdapter, MemeFragment and MemeItemMenuListener. Behaviour should not change at all. A quick check that the grid still inflates and binds images would confirm that the names resolve to the views the layout actually declares. If ivImage is absent, the NullPointerException message should still name the resource.